The native GIF-to-MP4 encoder reports frame progress through a listener type that is tied to one specific converter call site. Because of this, the encoder cannot be reused with any other progress consumer. Encoders should accept a general progress-change listener so any caller can observe encoding progress.

Inside the frame loop of AbsNativeBitmapToMp4Encoder, I compute a progress value as (i4 / totalFrameCount) * 98, truncate it, and add 1. I then read encoder.progressListener and call onProgress if it is non-null. The local variable is typed as GifToVideoConverter$convertItem$progressListener$1, a class with an unclear name that belongs to a single converter. That couples the core mp4 package to one gif converter. I want the local variable typed as com.garvelia.core.OnProgressChangeListener and the import swapped to match.

The field this reads lives in MyAbsNativeBitmapToMp4Encoder. Its type has to change to OnProgressChangeListener as well, and giving it @JvmField makes the direct field access from Java compile. BitmapToMp4Encoder's progressListener gets the same treatment. Both keep the existing null guard. I need to check the other callers that assign these listeners. A test should confirm that onProgress receives values inside the 1–99 band computed here.